The static field in Actor that records the tick of the last successful isPlayerNear check is named lastY. That name suggests a Y coordinate and misleads readers. It should carry a name that says it holds a tick count, with the code and doc comments saying the same thing.

Right now isPlayerNear writes GameEngine.tickCount into a static int called lastY whenever the proximity window matches. That is under 51 units in X and under 12 in Y, for opponent kinds 27 and 53. The field's own Javadoc already says it holds the tick of the last successful check. The isPlayerNear comment also says the tick goes "in lastY". So the only problem is the name. Anyone reading code that compares it against posY or similar could easily misread it. I'll rename it to lastNearTick and update both the assignment and the comment reference. Behaviour stays the same: the same value is written at the same moment.

The field is package-visible and static, so any other reader in the package would break on a rename. I need to search the project for remaining uses of lastY. I also need to check that no separate, real Y-tracking variable shares that name in a way that could be confused in the search. The siblings nearTriggered, exitTriggered and exitTimer stay untouched. A test only needs to confirm that a successful isPlayerNear sets lastNearTick to the current tickCount.